The nested loop in UNDataUtil that attaches each family to its room uses the names `item` and `item1`. These say nothing about which is a family and which is a room, so it is hard to read or review. The loop variables should have descriptive names, and the behaviour should stay exactly as it is.

The outer loop walks `familyList` and skips null entries. The inner loop walks `rooms!!` and also skips nulls. When the two `roomID` values match, it creates `families` on the room if that list is null, then appends the family. It does not break after the first match, so a family goes into every room with a matching ID, as the comment says. Because the variables are called `item` and `item1`, a reader has to trace back to the lists to tell a family from a room. That is where mistakes like a swapped comparison or adding to the wrong object creep in.

I'm only renaming, to `family` and `room`. I'm leaving the control flow, the null checks, the `!!` on `rooms` and the stray semicolon on `continue;` as they are, so that this stays a pure readability change. Restructuring it, for example grouping families by roomID first, would be more than a rename and belongs in a separate change. No other references exist outside this block. An existing test, if there is one, should still pass, checking that a family lands in every room sharing its roomID and that null entries are ignored.